The keyboard DAO's public method for the overflow "更多" prefix labels is misspelled as "Barad", and the route search activity has a similar typo, "scrollDircetion". Fix the spellings so the names read correctly and callers and tests can find them. Behaviour must not change.

JieBusKeyboardDAO exposes getMoreKeyBaradLabelArray. It returns the prefixes after the first seven, commonest first, for the "更多" key. The misspelling spreads to its callers. The route search activity stores it in a local named moreKeyBaradLabelArray, and this rules test calls it with the same wrong name. I want to rename the method to getMoreKeyBoardLabelArray, not add a correctly spelled alias, because keeping both names would leave the typo in the public surface. Since it is a plain static rename, every call site has to move with it or the build breaks. The activity and this test are the ones I know of. Other callers still need a search.

While I'm in the activity I will also fix scrollDircetion to scrollDirection, both the field and its uses. That field is declared on the route list content class, so it changes there too. I'll rename the vague passObject2 and id locals as well. The test only needs its call updated. Its assertion stays the same: with routes 紅1 through 市民小巴, the overflow array is exactly [市民小巴].